The region URL resolver in the auth use cases no longer fits the reworked session, user-check and app configuration interfaces. It still calls repository, e-commerce-check and environment members by their old names, and it takes its default URL from the old environment config, which the new environment class no longer provides. The resolver should pick its URL exactly as it does today, only through the current interfaces, so the module compiles again and sign-in keeps going to the right regional address.

Today RegionUrlResolver chooses among four branches. A non-blank REGION_URL_SETUP_FROM_CONFIG_CARD merges the card URL into the localized one. When the repository reports localized URLs as enabled, it uses the repository's localized URL. An e-commerce user with dual connection enabled gets a repository URL. In every other case the file part of the input goes onto EnvironmentConfig.defaultUrl, and the bare default URL is used when that gives nothing. The session and config types under these calls have changed. The new EnvironmentConfig lives in a different package and only records the active environment and its debug rows, with no default URL. The session interface now exposes methods such as isRemembered() and readPreference(key).

I keep each branch's meaning and move it onto the current members. The config-card merge becomes replaceRegionUrl, the localized URL becomes appendAppRegionUrl, and shouldUseRepositoryUrl now asks isRemembered(). The e-commerce check becomes value() together with isOrderingEnabled(), and its URL comes from readPreference. The default URL comes from AppConfig.baseUrl. I drop the old environment import and do not point at the new EnvironmentConfig, because that class describes the debug panel and does not supply a base URL. The renamed repository methods probably keep their old behaviour, but I still need to check that in their implementations.

readPreference takes a non-null key, so I call it only when localizedUrl is not null. A null input in that branch stays null and does not fall back to the base URL. Tests should cover each branch calling the right member, and the else branch turning null, unparsable or path-less input into plain AppConfig.baseUrl. They should also check that a null input in the e-commerce branch never reaches readPreference.